The shuffle entry in the playlist menu still builds its playback command through the old factory, builder type and build method. These no longer match how playback commands are built elsewhere. Move it to the current builder so the shuffle button keeps producing a shuffled whole-playlist play command.

Today the shuffle button gets a PlaybackCommandBuilder from MediaItemFactory.create(). It casts that to DefaultPlaybackCommandBuilder to set playlistId, calls setShuffle(true), and then buildCommand() to get the Command it stores on the button. Builder code across the project is being reshaped around newBuilder-style entry points, as other classes in this set show. So this call site should get its builder from PlaybackSettingRepositoryUtil.newBuilder(), typed as ChapterBuilder2. It should cast to ChapterBuilderImpl to write playlistId and finish with build().

I keep the cast rather than adding a setter. That keeps the change local, though it assumes newBuilder() really returns a ChapterBuilderImpl, and I still need to check that. Nothing else changes: the shuffle flag, the icon setup, the bitfield handling and attaching the command to the button stay the same. A test should confirm the command comes out non-null, carries the given playlistId and has shuffle enabled.